Two things go wrong on the launcher home page. Opening a folder can crash when widgets were added to the page before that folder. Adding a widget of more than one cell, such as the 3x2 Clock, can also land it where its full footprint does not fit: it is placed on the first free cell, which may sit next to a shortcut, a folder or another widget, or run off the edge of the grid. Folders should open on any page. A new widget should go in the first position where its whole block of cells is free, so that nothing overlaps or gets hidden.

In the folder lookup in qz_Container, the loop walks the children of the AbsoluteLayout and casts every tag straight to Integer. Folder views carry Integer ids, but widgets are tagged with their m_strID, which is a String. So any widget child reached before the folder's view throws a ClassCastException, and nothing in that loop catches it. The fix I want is an instanceof Integer check before the cast, leaving String-tagged children with a null iChildTag. A null tag already fails the comparison with iCurrentFolderId, so those children are skipped. I prefer that to a try/catch, because the tag's type is the real signal.

The free-cell search is wrong in more than one way. When it finds a cell that is neither occupied nor the source, it scans a block anchored at iStartRowIndex/iStartColIndex rather than at the current row and column. It then returns the first cell in that block that is free and has no blocked region. Nothing checks that the whole n_iNoOfCellsHoriz by n_iNoOfCellsVert block is empty. Nothing checks that the block stays inside the matrix either, so a block near the edge could probably index past it. I'll replace that with CheckForWidgetAccomodation(iRowIndex, iColIndex, …), which should judge the whole block anchored at the candidate cell, and return the cell at that anchor. I still need to look at how it treats the matrix bounds, m_strBlockedRegionId and m_bIsSource, because the old condition tested the last two and the new path relies on that helper for them.

Tests should cover two cases. The first is opening a folder on a page where a widget view comes before the folder. The second is adding the 3x2 Clock to a page partly filled with shortcuts: the Cells() grid should show it in the first spot where the full block is free, with no overlap and nothing wrapping past the row's edge.